When an interstitial ad is due before opening a screen, the user sees a short countdown dialog. If the ad can no longer be shown by the time the countdown ends, for example because the ad unit was destroyed, nothing happens and the user never reaches the screen they tapped. The target screen should still open whenever the ad cannot be displayed.

Today AdsManager opens the countdown dialog and registers a callback on the ad unit that starts the target intent. In AdmobInterstitialUnit, the show path only does something when the ad is ready: it calls markShown and interstitialAd.show. Otherwise it returns quietly. The intent is only started from the ad's callback, so when the ad is gone the flow stops there. The user has already tapped and been shown a dialog, and then nothing opens. A stale or destroyed ad is an ordinary case, not an error the user should get stuck on.

I prefer to have the unit report the failure rather than have AdsManager check readiness itself before showing. The unit is what knows whether it can show, and it already has failure callbacks, so its show branch should run runFailureCallbacks when it cannot display. AdsManager then adds a failure callback that destroys the unit and starts the same intent. Other callers of this unit probably need a look to confirm that a failure callback firing from show is harmless for them. The test should pin down one sequence. The first tap navigates. The second tap shows the countdown dialog. The unit is destroyed while the dialog is up. After the helper idles 3, WorkoutDetail2Activity has still been started.